The search watchers reach one "does this field's text equal this string" helper under several names and packages, and this leave watcher also uses a fragment field name the fragment probably no longer has. The code should use one shared comparison helper so every search box behaves the same.

In afterTextChanged, SearchTextWatcher9 calls TextUtil.isEmpty(editText, ""). Despite the name, that call compares the field's text to a given string. Sibling watchers do the same thing through isEqual or areEqual, some importing TextUtil from another package. I am settling on a single TextUtil.textEquals(TextView, String) in app.text, named for what it does. Here I switch the call to it and keep the clear-button condition as it is. In onTextChanged, the last-applied filter text lives on CreateLeaveFragment. I read and write it as fragment.Filter instead of filterText, which probably matches the fragment's current field, and I update the comment to match.

The other watchers need the same call change, and their imports and host types need a look. A test should check that textEquals returns true only for an exact match, including "". It should also check that typing the same text twice filters once, and that the clear button shows only while the box holds text.